The reading-job tests (article, web page and bridge, study-time socket, push click) mostly poke at internals instead of following the paths users take. They build activity intents by hand, drive the study socket directly rather than through the page, and pick the last started intent after a push click even when other activities start first. Favourite and share feedback, the web page title, and the rule for when study time starts and resumes are not checked at all. I want these tests to go through the app's real entry points and cover that behaviour, so that a regression in any of them fails a test.

Right now `openArticle` and the web-page test create `ArticleActivity` and `WebViewActivity` from intents they build themselves, with "data" and "flag" extras typed into the test. That only shows the activity works with the extras I guessed, not with the ones `ArticleActivity.start` and `WebViewActivity.start` really put in. I'd rather call those starters from a running screen, take the intent with `shadowOf(splash).nextStartedActivity`, and build the activity from it. A small generic `open(cls, start)` helper that returns the `ActivityController` lets the socket tests pause, resume and destroy the screen. Without `ApplicationProvider`, the push test gets the app from `RuntimeEnvironment.getApplication()`.

The touch check in j12 is weak. It dispatches at (1,1), which probably lands on the header where its buttons sit, so "a touch doesn't favourite" could pass or fail for the wrong reason. I'll touch the middle of the decor view, three quarters of the way down, so it's on the page itself. While I'm here I'll check the feedback users see: the favourite and cancel-favourite toasts after each server change, and the share path. Share opens a dialog with a WeChat entry. The test environment can't open WeChat, so clicking it should close the dialog and toast the `fail` string. `ShadowDialog.getLatestDialog()` plus a generic `views` walk over the dialog's decor view finds the entry by its text. That same `views` sequence replaces `webViewIn`, and it also lets j31 check that "Terms" shows up as a title `TextView`.

The socket test is the biggest gap. It calls `SocketManager.getInstance().connect(2)`, `pause()` and `resume()` directly, so nothing proves the page ever starts or stops the socket. I'll open section 2, which is a video section, and send the bridge `playStatus("1")`. Then I'll read the upgrade request off `MockWebServer.takeRequest` and check the path starts with `/api/socket?` and carries `section_id=2` and the token. The test's HTTP server can't upgrade to a WebSocket, which is why the socket base URL points at the MockWebServer after the article is open. Pausing and resuming the activity should give a second upgrade request. Reading requests replaces the `onOpen` list, so the `Response` import goes.

I also want a separate test for the start rules. For a video, `playStatus("0")` must not connect, so `requestCount` stays 0. An essay (section 1) connects as soon as its detail loads. After `ShadowLooper.idleMainLooper(10, TimeUnit.MINUTES)` the window ends and the socket pauses, and a touch should bring a second request for `section_id=1`. Both upgrades are queued up front so the reconnect has a response waiting.

For push clicks, the handler's `launchApp` in the test environment starts the launcher before the target, so `.last()` is fragile. `click` will take the target class and return the first started intent whose component matches. That makes the class-name asserts redundant and keeps the extras checks.

Edge cases: toast checks have to wait because the calls are async, so each uses `waitFor` on the toast text. The dialog check waits for both `!isShowing` and the fail toast. Video activities are destroyed before the essay opens, so the first socket doesn't leak into the essay's request count. The other test classes are moving to `RuntimeEnvironment` and `ShadowToast` in the same way, so the style stays consistent.